WarehouseDialog no longer matches the dialog and tab APIs it builds on. The base dialog's root composite is now reached under a different field name, and TabGroup now takes its listener through a renamed setter. So the warehouse dialog fails to compile, and its title, tabs and tag filters never get wired up. It should build and behave exactly as it did before.

WarehouseDialog extends AnimatedTableDialog. It looks up its "title", "tabs" and "tagsContainer" items through an inherited field called root, and it registers its TabListener with tabs.setTabListener. The supporting classes have been renamed: the root composite is now exposed as rootActor, and TabGroup's listener setter is now setListener. Other dialogs are being moved to the new names in the same pass. LanguageSelectDialog now uses actor, and GuildDialog's tab accessor moves from getButtonActor to getView. Until this file follows, it refers to members that no longer exist.

The fix is purely mechanical. Each lookup switches to rootActor.getItem, including the one in setupTags(), which is called before the title lookup. The listener is passed through setListener. The onTabSelected switch, the cached titleHeight and tagsHeight, and the selectedRareActor setup all stay as they are. I'm not adding a compatibility alias on the base class, because the other callers are moving to the new names too.

I should still grep for any leftover uses of root or setTabListener in this class, and in other TabGroup or AnimatedTableDialog users. A useful check is that the project compiles, and that opening the warehouse shows the title and tag filters, and tab switching still triggers onTabSelected.